The laser distortion transition still routes its GL error checks through the old GlUtil helper in core.media.gl.util. The rest of the effect wrappers are moving to the new render layer in app.gl.render, where the GL thread class provides the shared static helpers. This transition should report uniform-upload errors through that same path, so the effects check errors in one consistent way. Its rendering should not change.

Right now updateUniforms in DistortionTransition_Laser looks up three uniforms on mProgramObject and uploads them. The uniforms are u_centerCoords from m_fCenterX and m_fCenterY, u_angle as the radians of m_fRotationAngle, and u_aspectRatio as mViewWidth over mViewHeight in float division. Each lookup and each upload is followed by GlUtil.checkGlError with a label and an empty Object array. The need is not a wrong result. GlUtil is the odd one out: ColorCrayon already moves from GLErrorChecker to GLRenderThread.checkGlError, and the new GLRenderThread describes its static helpers as serving every render object that draws on a GL thread.

So I swap the import to app.gl.render.GLRenderThread and retarget each checkGlError call. I keep the labels and the new Object[0] argument as they are. GLRenderThread.checkGlError appears to take a format string plus varargs, and ColorCrayon calls it both with and without extra arguments, so the explicit empty array should still bind. That is worth confirming when it compiles. I leave the oddities in the calls alone, such as the last check being labelled "glUniform2f" after a glUniform1f, and the note that a zero mViewHeight produces Infinity or NaN. Renaming labels or guarding the division belongs in a separate change. A test should confirm that the three uniforms still receive the same values and that no GL error is logged during a normal frame.